Entries with the "applaunch" player type do nothing useful right now. Whatever the value is, the user only sees the "incompatible content" toast. These entries should open the named app, passing along the optional data after the "#". When that app isn't installed, the user should be offered a way to install it. Values that aren't in package#data form should still show the incompatible-content toast.

Right now the "applaunch" case in PlayerLauncher compiles the "(.*?)#(.*?)$" pattern and calls find(). It ignores both the result and the groups, then always shows the playertypes_IncompatibleContent toast. The pattern already splits the value into a package name and a data part, so the fix is to act on that match. When find() succeeds, I ask the package manager for the launch intent of group(1). If that intent exists, I set group(2) as its data URI, but only when group(2) is non-empty, so "com.missing.app#" style values don't attach an empty Uri. Then I start the activity.

If there is no launch intent, I show an alert with install and not-now buttons. I reuse InstallAppListener with the package name, which probably sends the user to a market "details?id=" page the way the missing-app case for actionview does; I should confirm that. This needs the new playertypes_app_* strings. A value with no "#" doesn't match, so it still gets the toast.

Tests should pin down four cases:
- An installed package with a launcher activity starts that component, with data "start".
- "com.missing.app#" shows the dialog, and its positive button opens the market page.
- A bare package name starts nothing and shows the toast.
- A later check in the same test that compared against the old `prompt` variable now needs to compare against the new dialog.